The 2D drawing area in the DXF viewer still works with bare magic numbers. The reduce modes are written as 0, 1 and 2, in `setReducedDrawMode`, in the constructor's mode selection and in the draw routine. The default drawing colour is written as a cast literal `(short) 7` in the two `drawModel` implementations. Readers have to rely on comments to learn what these numbers mean, and the values could drift out of step with the named constants the view layer already uses elsewhere. The code should use the existing symbolic names so that its intent is clear. Behaviour must not change.

Right now the constructor sets `reduceMode` to 2 when `maxReducedObjects > 0`. Otherwise it sets 1 when `maxReducedLines > 0`, and 0 if neither is positive. `setReducedDrawMode` accepts only 0, 1 and 2 and throws `IllegalArgumentException` for anything else. The draw routine enters reduced drawing only when `drawReduced` holds and one of two cases applies: `maxReducedLines > 0` with mode 1, or `maxReducedObjects > 0` with mode 2. Mode 2 also picks the object-based factor. Both `drawModel` variants pass `(short) 7` as the colour to `getDrawAbleRoot().draw`. The only thing that tells you what these numbers mean is a scattering of comments.

I want to swap each literal for a named constant: `DRAW_NO_REDUCE`, `DRAW_STATICALLY_REDUCED` and `DRAW_DYNAMICALLY_REDUCED` for 0, 1 and 2, and `WHITE_COLOR` for 7. Nearby code, such as the image providers, takes `WHITE_COLOR` from `ViewConstants`. The class probably already sees them through an inherited interface or an import, but I still need to check that. If the names do not resolve, I add an import rather than redefining them. I also have to confirm the exact values: the reduce constants must be 0, 1 and 2 in that order, and `WHITE_COLOR` must be a `short` equal to 7. Otherwise the `draw` overloads would resolve differently or draw in a different colour.

The constants must be compile-time constants, because `setReducedDrawMode` uses them as `case` labels. If any two of them were equal, the switch would not compile, so the compiler checks that for free. I am not adding a Java enum. `setReducedDrawMode` takes a public `int`, and callers may pass raw integers. An enum would break that API, which this cleanup does not need to touch. For the same reason the comments that name 0, 1 and 2 can stay, since they still describe what a caller passes in.

A test should confirm that `setReducedDrawMode` still accepts 0, 1 and 2 and rejects values such as -1 and 3. It should also check that the constructor chooses the dynamic mode when `maxReducedObjects` is positive. Finally, a rendered image should come out the same before and after, which shows the colour argument is unchanged.